The app's UI and pager classes import Kotlin runtime types such as Function0, Function1, Unit and Lambda from packages that are non-standard and differ from file to file. These classes should use the standard Kotlin runtime packages, so the code builds against the real Kotlin stdlib and stays consistent.

Right now this class imports Function0 and Function1 from a bare "functions" package, Unit from "lazy", and Lambda from "runtime". The sibling UI classes are just as mixed. Some use "function" and "lambda", some use "h1" and "i1", and some use "internal". None of these are where the Kotlin runtime defines these types. So the code only resolves if stray packages with those names exist, and the same type means different things from one file to the next. The fix is to point every import at the real Kotlin locations: kotlin.jvm.functions for Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Lambda.

I'm changing imports only. I'm not adding local shim classes in those odd packages, because that would keep the inconsistency going. Class bodies should stay as they are, since the simple names don't change. I still need to check the project's other files for leftover references to the old packages. I also need to check for any local definitions of these types that might clash. A full compile is the real test here. A small check that these Lambda subclasses are still valid Function1 instances and return Unit would make a sensible pin.